Many of the date and clock widgets, with DateTimeWidget among them, read LauncherState.apps into a local list that is never used before scheduling their 350 ms refresh. This dead code adds noise and imports that are now unneeded. Clean it out so each widget's update path shows only what it actually does.

In DateTimeWidget's refresh method, a Runnable is built to recompute the date text and call invalidate(). The method then assigns LauncherState.apps to a local List<ListEntry> named apps, which nothing reads, and posts the runnable with handler.postDelayed after 350L. That one assignment is the only reason the file imports java.util.List and app.model.ListEntry. The same leftover line shows up in SpacedDateView, DayBadgeView, FullDateView, DateBannerView, NLService's badge loop and several other views. I'll clear them all out in one pass.

Reading a static field into a local has no side effect, so dropping it should not change behaviour. The runnable, the delay and invalidate() all stay the same. I need to confirm that LauncherState is still used elsewhere in DateTimeWidget, and keep that import if it is. I also need to check that nothing else in the file still needs List or ListEntry. No new test is needed. A compile plus a quick check that the widget still refreshes after 350 ms is enough.